In MarketNorthFundView, the price scale and the value scale both build a range centred on a reference point by mirroring the larger distance. The same centring logic is written out twice, so the two copies can drift apart. The price version also takes its current bounds as parameters, even though every caller passes the view's own fields. This makes it unclear whether the two scales really work the same way. I want one shared piece of logic, with both scales keeping exactly their current behaviour. That includes the "no values read" sentinel collapsing to the centre.

Today updateScale(maxPrice, minPrice, centerPrice) takes parameters that shadow the fields of the same names. It checks for the -Double.MAX_VALUE / Double.MAX_VALUE sentinel and, if present, collapses both bounds to the centre. It then takes the larger absolute distance from the centre, writes centre ± delta into this.maxPrice and this.minPrice, calls CommonUtils.isEqualScaled and invalidates. updateValueScale(centerValue) repeats the sentinel check and delta calculation inline on maxValue and minValue. Both callers of updateScale pass the fields maxPrice and minPrice, so the parameters carry nothing the method couldn't read itself.

I'll pull the sentinel handling and the delta into a static helper, mirroredDelta(max, min, center), which returns only the half-height. Both scale methods then apply centre ± delta to their own fields. Returning the delta rather than a pair of bounds avoids allocating an array or holder. Making the helper static keeps it free of field access, so nothing can shadow anything. updateScale drops its first two parameters and reads the fields, and both call sites change to updateScale(previousClose).

The sentinel only collapses when max is -Double.MAX_VALUE or min is Double.MAX_VALUE. That condition must stay identical, because one unread side alone still triggers the collapse. The isEqualScaled call's result is discarded. It looks removable, but it probably throws on a NaN or infinite bound, so I'm keeping it, with a comment saying why. Tests should cover three things. The 12/9/10 example should give 8 to 12. The sentinel pair, or either sentinel alone, should collapse to the centre. Both price and value scales should produce the same bounds for the same inputs as they do today.